The course calendar reminder builds its description with a date formatting helper that probably does not give this call what it needs, so the "start–end" time text may not build or format correctly. The reminder should keep showing the start date and time and the end time as it does now.

Right now the reminder description is built in order: the course name and a colon, the topic and a newline, then a time range. The time range is the start time in "yyyy/MM/dd HH:mm", a dash, and the end time in "HH:mm". It is passed into CourseStrings.course_create_course_time. Both times come from TimeFormatUtil.formatLocalDate, called with the long values of getStartTime() and getEndTime(). Other calls across the project are being moved to the correct APIs at the same time. I think this helper is also on the wrong class, and the formatLocalDate it needs lives on TimeFormatUtil2.

I will point both calls at TimeFormatUtil2 and keep the same patterns and arguments. I will not add a copy of the method to TimeFormatUtil. First I need to confirm that TimeFormatUtil2.formatLocalDate takes a long and a pattern, returns a String, and formats in the device's local zone. The unboxing of a null start or end time is unchanged, so it could still fail. A test should check that the time range reads as the full start date and time, a dash, then only the end hour and minute.